Analytics events in the voice room code are built through `p20.c(...)`, a helper whose name is unclear and which lives under an ad SDK's package. The off-mic event in the kick-mic handler should go through the app's own event builder API, and the other call sites should follow.

Today `KickMicHandler` checks the current user's mic index and returns early if it is below zero. Otherwise it creates a "voice_room" event through `p20.c("voice_room", "action", "off_mic")`, adds "room_id" and continues building. The three-argument helper reads as event name, then one key and one value. The `EventBuilder` type in the `analyse` package does the same job under a readable name: construct it with the event name, then `putString("action", "off_mic")`. `putString` can be chained (it returns the builder), so the later `event.putString` calls and the rest of the handler keep working as before.

I am swapping the import and the builder line and nothing else, so the event name and fields stay the same. The same helper is used across the party, gift, sticker and ad-revenue code, and each of those needs the same rewrite. In files that drop the `p20` import, I still need to check that `EventBuilder` actually resolves. A test should confirm that a kick with a valid mic index emits "voice_room" with action "off_mic" and the room id.